Pressing Back on the settings screen opens the save-or-exit warning, but the screen itself should stay open behind that dialog rather than finishing immediately. Otherwise the user can no longer return to unsaved settings. There is no test for this today, and one is wanted so it doesn't regress.

The settings screen handles the Back key by starting ActivityWarning, which asks whether to save or exit. Nothing in the test class checks what happens to the settings activity itself when that happens. If the activity also finished on Back, the user could not choose to go back and keep editing. The decision needs to come from the dialog, not from the key press. I only want a test here. The existing tests in SettingScreenTest already use the nextStarted helper, so I reuse it rather than inventing another way to inspect started intents.

The test sends a real down/up pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way it exercises the actual key path, including any handling that keys off the up event. It then asserts two things. First, the next started component is ActivityWarning. Second, isFinishing() is false. That second check needs the assertFalse import.